Every error branch of the request coroutine has to cast `sender.callbacks` to `RequestCallbacks` before calling `once`, `retry`, `deferred` or `onFailure`. This is noisy, and a sender with the wrong callback type fails only at runtime. The callbacks should be typed so they can be called directly, with that mismatch caught at compile time.

Today `sendRequestCoroutine` invokes the request and, on `SSLException`, `PaymentException` or any other non-cancellation `Exception`, casts `sender.callbacks` to `RequestCallbacks` to reach `once`, `retry`, `deferred` or `onFailure`. The cast exists probably because the `callbacks` property on the sender type is declared as something broader. Every branch depends on an unchecked cast, and a sender holding another callback type would throw `ClassCastException` inside the error handler itself. I want `callbacks` declared as `RequestCallbacks` on the sender, so the casts become unnecessary and the compiler enforces the type.

The behaviour stays the same. SSL failures relaunch once with `false`. Payment failures go to `retry` with `true` when `isRetry` is set and to `deferred` with `false` otherwise. Cancellation is still rethrown. The sender declaration and anything that assigns `callbacks` need a look so they supply a `RequestCallbacks`. A test should confirm that each exception type still reaches its matching callback with the same retry flag.